The feature-switch helper is being renamed across the project, and the ad manager still calls it by its old name. Both ad toggles, the general advertisement one and the app-lock one, must keep working under the new name, with the same keys and the same results.

Right now `AdSdkManager.isAdEnabled()` and `isAppLockAdEnabled()` both call `FeatureSwitch.isSwitchOn` with `SpaceApplication.getContext()`. The keys are "advertisement" and "appLock_advertisement". The doc comment says these checks use the application context, not the one passed to init. That stays true, since I only swap the class reference. The helper is being renamed project-wide. The other callers are changing the same way: the lock-screen helper, the card conditions, the recommend manager, the "me" fragment and the main fragment's imports. So this file has to follow or it won't compile once the old class is gone.

I could leave a forwarding `FeatureSwitch` class to spare callers the churn. But every caller is moving to the new name together, so a shim would just leave two names for one check. The edge case is behaviour. The keys and context stay identical, so the results should match only if the renamed `isSwitchOn` keeps the same semantics, and that still needs a look. A test should check that both methods return the same values as before for the on and off states. It is also worth searching for any leftover `FeatureSwitch` imports.